Logging calls throughout the viewer still go through the `Log2` class in `Viewer.Util`. The project wants every caller on the single `Viewer.Util.Log` entry point, so there is one consistent logging API. The web launch handler's launch trace should move over with the rest.

Right now `WebLaunchHandler` imports `Viewer.Util.Log2`. Its `logLaunch(URI)` calls `Log2.trace`, and the message holds the display name, the URI and the request launcher's request method. This file is one of many callers across the codebase: startup code, the state machines, task management, DICOM search and export, and pixel buffers. Each of them uses `Log2` through an import, a fully qualified name, or static imports of `error`, `trace` and `warning`. The aim is to point all of them at `Viewer.Util.Log` and leave behaviour untouched.

In this file I only swap the import and the one `trace` call. The message text stays exactly as it is. Before doing that, I need to confirm that `Log` offers `trace`, `debug`, `error`, `warning` and `logException` with the same signatures and the same level semantics as `Log2`. Otherwise the output could shift quietly. A plain rename at each call site is lower risk than having `Log2` delegate to `Log`. After the change, a compile of the whole project and a search for leftover `Log2` references, including fully qualified and static-import uses, should show that nothing is missed. If there is a test that captures the log, it can check that `logLaunch` still emits the same trace line.